The booking screen no longer compiles against the shared app configuration class, which now lives in the app.config2 package and exposes its base address under a different member name. The booking link must keep opening the same address built from that base.

Right now the fragment imports AppConfig2 from com.velnerix.bbm.app.config. In showBookingLink it builds the address by putting bookingLink directly after appConfig.baseUrl, then passes it to UrlLauncher.openUrl. The configuration class has probably moved and renamed its members, so both the import and the baseUrl read break. Other callers are switching to the new package, and the presenter that passes the base address to the global banner now reads displayName. I follow that same mapping, even though the name is unclear for a URL prefix.

No separator is added between the two parts. Any slash still has to come from one side or the other, and I update the comment so it names the new member. I keep the string template as it is rather than adding a slash, so the result matches what was built before. A test should check that the launched URL is exactly displayName followed by bookingLink.